The class that holds the signed-in user's locally saved profile is named `UserInfo2`. That name says nothing about what the class is, and it suggests a second version of something. The class keeps birthday, age range, location, avatar, follower and following counts in shared preferences, and the ads read it for targeting. Please give it a descriptive name so readers of the profile screen, follow lists, chat and ad code can tell what it is. Behaviour should not change.

`ProfileAdapter` gets the singleton through `UserInfo2.getInstance(activity)` in two places. One reads the avatar URL that `ImageLoader` loads into the header. The other binds the follow area, taking the counts from the saved info. Nothing in the class's behaviour is wrong. The trouble is the name: "2" hides the fact that this is the user's profile as last saved locally, backed by the "user_info" preferences file. I'm choosing `SavedUserProfile`. It describes what the class holds and how long it lasts, and it stays clear of the live `UserBean` and of `AdUserProfile`, which only reads from it. I'll keep `PREFS_NAME` and every key constant exactly as they are. Renaming the preferences file would quietly throw away data already stored on devices, and this rename must not do that.

In this file the work is mechanical: swap the import, the two `getInstance` calls and the local variable's type. The method names stay (`getAvatarUrl`, the count getters, `needsUserInfoConfirm`, `markUserInfoConfirmed`, `setFollowers`), so no call site needs new logic. The class's declaration and constructor change too, and so does every other caller: `FollowListActivity`, `ChatImageSender`, `AdUserProfile`, `EntryProfileFragment`, `ChatGalleryAdapter`, and probably more that I should find with a project-wide search. A clean compile shows nothing was missed. A worthwhile test writes a value through `getInstance`, reads it back, and checks that data saved under the old preferences file is still there after the rename.